Image loading in the share list adapter goes through `d_2.a().a(...)`, a call whose names say nothing about what it does. We want it to use the image loader's readable public API, so the adapter is easier to read and maintain. Loading behaviour should not change.

In getView, ShareAdapter sizes the ScaleImageView from share data. It then hands the URL from share.getType(), the view and a ShareImageLoadListener to `d_2.a().a(...)`. Going by how the listener is used, this fetches the image and calls back, and the listener sets the bitmap on the view. The trouble is readability. From `d_2.a()` you can't tell that it returns the shared loader instance, or that `a(...)` displays an image. The singleton accessor plus display call maps directly onto ImageLoader.getInstance().displayImage(uri, view, listener).

So I'll swap the import to ImageLoader and make that call, keeping the arguments unchanged. The same migration has to happen everywhere the old class is used: user avatars, the photo viewer, static maps, medals and banners. It also covers the scroll pause/resume calls and the disk-cache clear. ShareImageLoadListener must implement ImageLoadingListener with the named callbacks, or this file won't compile. I still need to check whether the image loader's configuration setup has to change as well. A test should confirm that a loaded bitmap still lands on the ScaleImageView at its preset original size.